In the revision select dialog, clicking a link shown in a row does not open it. The value goes to the search-text filter as if it had been typed, so nothing useful happens. A clicked link should open in the browser, like links elsewhere.

Right now FilterTextListener implements ValueCallback<String> and its accept takes a @NotNull String and hands it to TextFilters.apply. It never touches the dialog it holds. I want the callback to open the clicked link instead, so accept will call Browser.open. The callback that delivers row clicks probably supplies its value as a plain Object, so I implement the raw ValueCallback with accept(Object) and cast to String. A different kind of value would then fail with a ClassCastException rather than be skipped quietly. A null would pass the cast, and what Browser.open does with it still needs a look. The dialog field stays, unused as before.

I still need to check where this listener is registered. If the filter field was its only user, that field has to get its own handling so typed text keeps reaching TextFilters. A test should show that accept with a link string calls Browser.open with exactly that string and that the text filter is not applied.